When a meeting update fails after a join was requested, the progress dialog stays on screen. The user is left looking at a spinner even though the operation has ended with an error. The dialog should close on failure just as it does on success.

In the update path of ChimeFragment, progressDialog(joinAfterUpdate) shows the spinner before calling meetingHandler.updateMeetingWithRetry. The success callback calls progressDialog(false) before updateMeetingRoom. The error callback only forwards to onUpdateMeetingError(info), so when the retries give up, nothing dismisses the dialog. The existing comment even says the success path hides it. I could hide the dialog inside onUpdateMeetingError. That method may be reached from other places where no dialog was shown, though, and I still need to check that. Keeping the hide inline, next to the matching show and mirroring the success lambda, is clearer and more local. I'll update the comment to match.

Calling progressDialog(false) when joinAfterUpdate is false means no dialog was ever shown. The success path already does this, so it is probably harmless. A test should check that after updateMeetingWithRetry invokes error, the dialog is hidden and onUpdateMeetingError still runs.